The Tools → Database summary shows tournament hand totals that are really tournament counts, because the total and per-chip-type figures are taken from the Tournament table. They should report the hero's stored tournament hands, overall and split by real and play money.

Right now countAll just forwards to countTournaments, and countByChipType counts rows in Tournament filtered on isplaymoney. So whatever reads these as hand counts gets tournament counts. I want countAll to return countHands and countByChipType to count TournamentHeroHand rows by isplaymoney. That assumes TournamentHeroHand has an isplaymoney column, which I still need to confirm. Adding a separate hand-count method and leaving these alone would spread the naming confusion further, so I am fixing the meaning where it lives and documenting countAll.

Other callers relied on the old tournament semantics. hasPlayMoneyTournaments needs to keep asking about tournaments, so it queries Tournament with isplaymoney true directly. FinishesQuery.countTournaments also goes through countByChipType, so it needs the same inline Tournament query. Other callers probably need a look too. A test should store tournaments with several hero hands each, in both chip types. It should check that countAll and countByChipType return hand counts, while hasPlayMoneyTournaments and countTournaments still reflect tournaments.